The ore-style feature classes wrap plain integer literals in redundant (int) casts: the vein size, the height anchors and the count. That adds noise to code people read and edit. Please drop the pointless casts across these features. Generation behaviour must stay exactly the same.

Each feature builds its CONFIGURED_FEATURE as one chained expression. In the YasidenPodzol one, it passes (int) 16 as the vein size to OreConfiguration and (int) 0 and (int) 200 to VerticalAnchor.m_158922_ for the UniformHeight range. It ends with m_64158_((int) 1) as the count. Every cast applies to a literal that is already an int, so it changes nothing. It is simply clutter. The method names themselves are unclear, but I am leaving them alone. This task is only about the casts.

Removing the casts keeps the same values and the same overloads, because int literals resolve as before. So the YasidenPodzol vein size stays 16, the height range stays 0 to 200 and the count stays 1. The same cleanup applies to the sibling features, such as VolcanechRock, WarpedMossBlock and VolcanicAncienzyteOre, and probably to other features with the same pattern. A test has little to pin down beyond the build still compiling and the configured values staying the same.